A routine's second display flag currently just copies each slot's enabled state, so a slot that is enabled but meant to be hidden still shows. A routine with no slots also never reaches its end test. Both should behave correctly: the second flag should follow the slot's own flag, and an empty routine should test the end straight away.

In RoutineState, both places that switch to a slot set Display.flagA and Display.flagB from slotEnabled[currentSlot]. That means flagB can never differ from flagA, and the per-slot slotFlags values are ignored. Reading flagB from slotFlags[currentSlot] fixes this. The end check has a separate problem. In mode 23 it chooses 21 only when currentSlot == slotCount - 1 or the routine is looping. When slotCount is 0, that equality can probably never hold, so an empty routine always gets 20. Changing the test to currentSlot >= slotCount - 1 covers the empty case without a separate special branch, and it leaves the last-slot case for non-empty routines unchanged.

The existing test needs data in which slot 2 is enabled but its flag is clear. The fixture bytes therefore change to carry that extra per-slot value. At slot 2 the test should assert that flagA is true and flagB is false, and it keeps the existing expectations on currentSlot and matchedIndex. A new case should build a routine with zero slots, call advance, and assert that process(40) returns true with matchedIndex 6.